The profile-creation test stops once the new profile is stored and the user is back on the home flow. It never checks that the new profile can go straight on to measuring. The test should tap measure, land on the measure screen with the new profile's name shown, and still return home.

Right now the test in ProfileJobsTest creates a profile, reads back the stored list, and checks that "Carla" is saved as not male. It then presses back once, idles, and expects FragmentHome. Nothing checks the next thing a user does, which is measuring with the profile just made. So if btn_measure stops opening FragmentMeasure, or the measure screen loses the selected profile, the test would not catch it.

I'll extend this same test rather than write a new one, because it already leaves the app in the right state with Carla stored. After the stored-profile checks I tap btn_measure. I assert that the screen is a FragmentMeasure and that txt_name reads "Carla". Measure sits one level deeper, so I need an extra onBackPressed before the existing one. Only then can the final idle and FragmentHome assertion still hold. That ordering is what the test should pin down. I also need the FragmentMeasure import.